New schedule entries prefill their quantity and value from the older actSchDefaultCount and actSchDefaultQuantity settings. The log entry uses the actLogQuantity and actLogValue pair. Schedule entries should draw the same defaults from the schedule quantity and value preferences, so both entry kinds behave alike.

When ActSchEntry fills in defaults, both switch blocks set id2 the same way. Case 2 sets it from SettingsKeys.actSchDefaultCount.get() and case 3 from actSchDefaultQuantity.get(). In the second block those cases also call applyDefaultStart, and that stays. The problem is the keys. The log entry reads actLogQuantity and actLogValue, while the schedule side still points at differently named count and quantity keys. Those are probably a leftover naming that no longer matches how the preferences are organised now that setting types live under PrefItem.

I'll point case 2 at actSchQuantity and case 3 at actSchValue, and read them through internalGet, the same accessor the log entry now uses. I could use get(), or the new value()/resolve() helpers. I choose internalGet for symmetry with ActLogEntry, but I still need to confirm that it returns the stored value or the default the same way get() did. Cases 1 and 10 and the start handling stay as they are.

I should also check that no other callers still reference the old default keys. A test should pin down that a new entry of type 2 gets id2 from the stored schedule quantity and type 3 from the stored schedule value, in both branches. It should also cover the case where nothing is stored.